Receiver null checks in the UI lambdas go through an unclearly named helper, `S6.l_2.f`, instead of the standard Kotlin runtime intrinsic. This makes the code harder to read and ties it to an odd dependency. The checks should use the standard intrinsic, with the same argument names and messages as now.

In `AnimatedContentTransform`, the default branch casts the argument to `r.l_2` and calls `S6.l_2.f(ctx, "$this$AnimatedContent")` before building the spec. That helper probably does the same job as `Intrinsics.checkNotNullParameter`, but its name says nothing, and other UI lambdas have the same pattern. I will switch this call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import. I will keep the `"$this$AnimatedContent"` label unchanged, so any failure message still names the receiver. I will not drop the check, because a null receiver should still fail early and not deeper in the spec code. Kinds 2 to 5 and their return values stay as they are.

The same swap is needed wherever the helper appears: `AnimatedLoadingContent`, `TagSectionsContent`, `MultiModeLambda`, `SliderState` and others. `IconAnimationContent` also uses `S6.l_2.a`, which maps to `Intrinsics.areEqual`. A test should confirm that passing null to the default branch still throws, and that the message names the parameter.